The message parser works, but its local variable names make it hard to read and review. Names like mde and de for folder entries, xbytes for the 16-byte identifier, elhl for parsed header lines, mbp and rp for MIME parts, oh for the headers collected from a raw part, and xreader for the part's file reader say nothing about what the values hold. Please rename these locals so each one describes its contents. Behaviour must stay exactly the same: same parsing, same output and same error handling. This is purely a readability cleanup.

This file turns stored message data into MIME structures. The logic is fine, but the local names obscure it. In the method that builds a cache path from a parent ID, the entry looked up first is called mde, and each ancestor in the loop is called de. The loop walks up the parent chain, prepends each name, and uses a HashSet of seen entries so it stops if an entry repeats. With names like mde and de, it is hard to tell that the first lookup is the containing folder and the later ones are its parents. I'll rename them to folder and parent.

The 16-byte array read from the reader and passed to fileFromBytes, fileNameFromBytes and buildFile is called xbytes everywhere. buildFile formats those bytes as a hyphenated identifier: four bytes, then two, two, two and six. So guid is the honest name. I'll apply it to the parameters of all three helpers and to the two call sites where the array is filled with readFully. parentID inside buildFile still comes from the first byte masked with 0xff, and that stays the same.

In the header loop, elhl holds each HeaderLine returned by readHeaderBlock. It becomes header. I checked whether header already names anything in that scope. The String called header lives only inside readRawPart, so the two don't collide.

In the attachment loop, oh is the InternetHeaders filled by readRawPart, rp is the MessagePart, and mbp is the resulting MimeBodyPart. They become headers, messagePart and part. In the text-body branch, mbp also becomes part. Those are separate blocks, so reusing part is fine. In readRawPart, xreader becomes partReader. I'll leave its String header as it is, since it already says what it holds. I'm not renaming anything in the method signatures other than buildFile's parameter and the two wrappers' parameters. All of these are private, and callers pass values by position, so no other file needs to change.

I considered doing more here: using Integer.valueOf instead of new Integer, collapsing the repeated String.format calls in buildFile into a loop, or switching readRawPart to try-with-resources. Each of those changes behaviour or structure, even if only slightly. They would also make this change harder to review as a pure rename, so I'll keep them out. The calls to decodeString and their arguments stay exactly as they are.

The risk in a rename is shadowing or a missed occurrence. Java would reject a missed occurrence at compile time. Shadowing is only a concern if a new name hides a field, so it's worth a quick check that the class has no field called folder, parent, guid, header, headers, part or partReader that these locals would now hide. The existing tests should pass unchanged. The useful things to pin down are that the cache path for a nested folder chain comes out identical, including the case where the chain loops back on itself. The identifier-based file path from buildFile should be the same for a known byte sequence. Attachments should still be sorted into extraParts or altParts by whether they have a Content-ID.